The update checker's fields and factory parameters are called `minVersion` and `recommendedVersion`, but the values callers pass in are really the current published code version and the last code version that users are required to have. Those names suggest the opposite roles, which makes the critical-versus-recommended dialog logic hard to read and easy to wire up wrong. Please rename them so they say what the values mean, and bring the doc comments in line. How the checker behaves, including which dialog shows for a given build, must not change.

Today `checkForUpdate` reads the installed build through `getVersionCode`. If both `minVersion` and `recommendedVersion` are greater than that build, it shows the critical dialog. Otherwise, if only `minVersion` is greater and the per-version preference keyed by `latestVersion` is still true, it takes the recommended path, which counts app opens through `KEY_APP_OPENED_AFTER_RECOMMENDED_DIALOG_SHOWN`. Read with those names, `minVersion` looks like a floor that forces an update. In practice it plays the part of the newest code version: being below it is what makes any update dialog possible at all. `recommendedVersion` is the one that decides whether the update is mandatory. The names are swapped in spirit, so the fix is to rename them rather than change any logic.

I'm choosing `currentCodeVersion` for the first and `lastRequiredCodeVersion` for the second. These match what the values represent and keep "code version" distinct from `latestVersion`, which is a string used as a preference key. Swapping the meaning of the existing fields, or reordering the parameters, would be riskier. `create` is positional, so reordering would quietly break every caller. Renaming in place keeps the parameter order and types of both the private constructor and `create` identical, so callers compile and behave as before. I'd still probably skim the call sites to confirm the arguments they pass really are the current and last-required code versions.

Edge cases stay as they are. The comparisons remain strict greater-than. `getVersionCode` still returns 0 when the package can't be found, so any positive `currentCodeVersion` still counts as newer than this build. Its doc comment needs the new name. So does the doc comment on `checkForUpdate`, which describes the critical and recommended conditions and the "LATER" flag, and should name the new fields. I'll keep the `latestVersion` field and the counter comments unchanged.

A test should confirm that behaviour is unchanged. A build below both values shows the critical dialog. A build below `currentCodeVersion` but not below `lastRequiredCodeVersion`, with the flag for `latestVersion` still true, takes the recommended path. Once that flag is false, no dialog shows. Equal values must not trigger either path.